When the radio screen is opened or rebound with a track index or the auto-play flag, it always starts playback. This interrupts audio that is already playing, or restarts the same paused playlist. Auto-play should only start when the service is stopped, or when it is paused on a different playlist. Separately, reloading the playlist can match the current track against the wrong list, or against an index outside it, so the highlighted track ends up wrong.

In the service connection callback, a pending autoPlayTrack (when it is zero or more) or autoPlayOnStart calls playTrack without looking at what the service is doing. A rebind while music plays, or while the same playlist is paused, restarts playback. I'll compute canAutoPlay once: audioService.isStopped(), or audioService.isPaused() with a playlist that is not playlist.isSameAs(audioService.getPlaylist()). I'll gate both playTrack calls on it. Both flags still reset whether or not playback starts, so a skipped auto-play is not retried on a later rebind. Putting the check inside the branches, rather than skipping the branches altogether, is what keeps the reset unconditional. A test should cover four cases: playing, paused on the same list, paused on a different list, and stopped. Only the last two should start playback.

In the reload path, the index from servicePlaylist.getCurrentIndex() is checked against servicePlaylist's own item. That check almost always passes, so the lookup by identity and then by uri rarely runs for the new list. The fix is to validate the index against newPlaylist, using isValidIndex first so a shorter new list cannot be read past its end. The fallback lookup then handles a moved track or a track that no longer exists. Tests should cover three cases: a track shifted to another position, a list shortened below the old index, and a track that was removed.